The mobile touch commands, such as pressing on an element, store their inputs in locals with meaningless names. In AppPressOnElement the xpath from getXpath() is held in `argument` and the value from getValue() in `argument1`. Other commands name their point options `tapOptions` even when the gesture is a press or long press. The code is therefore harder to read and review than it should be. The names should say what each local holds, and the same naming should be used across these commands, with no change in behaviour.

Today executeWithSelenium in AppPressOnElement reads getXpath() into `argument` and getValue() into `argument1`. It passes `argument` to getElement for both the android and the iOS driver, and `argument1` to MobileUtils.getElementOption. Nothing in those names tells a reader which string is the locator and which is the position hint. The neighbouring comment has to explain it. So the fix is simply to rename them `xpath` and `value`, matching the getters they come from. I considered calling getXpath() and getValue() inline instead of keeping locals. I am keeping the locals because each value is used in two branches, and the rename keeps that shape.

The behaviour has to stay exactly the same. Status still starts as PASSED. Android still sends press then tap with no release, and iOS still adds the release. I change only the identifiers and leave the gesture chains alone. The sibling commands get the same treatment so the convention holds everywhere: AppLongPressOnElement, and the screen variants, where `tapOptions` becomes `pointOption`. AppScrollToElement also needs its comments that mention `argument1` updated. Other commands probably use the same pattern and still need a look. Since nothing functional moves, a test only needs to pin down that each platform branch still locates the element by the xpath and builds the option from the value. A compile check plus the existing command tests should cover that.